On the auth screen, the backspace/delete actions for the phone and code fields do not remove the last typed character. They only turn an empty string into null, so the entered value stays as it was. Pressing delete should drop the final character of the phone number or code so users can fix typos.

In the handlers for cases 11 and 12, the editor builds a new state with AuthViewState.copy$default from the current state. For the phone field (case 11) the new value comes from StringExtensions.emptyToNull applied to the current phone. For the code field (case 12) it comes from the same call applied to the current code. Turning empty into null does not delete anything, so a non-empty value comes back unchanged and the delete action has no visible effect. The fix is to produce the value minus its final character instead, through a StringExtensions helper that drops the last character. Case 11 still calls editor.refresh() after setState.

The copy$default masks, 262142 and 262141, select which fields keep their defaults, and they stay the same because the same argument positions are passed. The helper needs to decide what happens with an empty or null value. It should probably return the input unchanged rather than throw. I also need to check whether it should still turn an empty result into null, as the old code did. It goes in StringExtensions alongside emptyToNull. Tests should show that "123" becomes "12", that a single character becomes empty (or null, whichever the helper chooses), and that an empty or null value does not crash.